The tag item binding still reads the view model's old field names: title, checked and value. The item view model now exposes date, paySuccess and price. The bindings should follow the renamed fields so the item keeps showing the date, the paid state and the price, and still compiles.

TagItemBindingImpl pulls three observable fields from its view model inside executeBindings. It reads viewModel.title under dirty mask 0x15 and registers it in slot 0. It reads viewModel.checked under 0x16 and registers it in slot 1. It reads viewModel.value under 0x1c and registers it in slot 3. The item view model probably renamed these to date, paySuccess and price, so the old references no longer resolve. The simplest fix is to point each read at the new field name.

I keep the local variable names, dirty masks and registration slots as they are. Renaming the locals would be cosmetic and would widen the change. The other bindings in this set follow the same pattern. I should still check whether the flag-mapping comment in this file names the old fields and needs updating. The new fields need to keep the types the binding expects, and the layout XML probably needs the same renames.